When an effect archive is served without a declared length (sent in chunks), the download still finishes, but the progress it reports can go below zero. The progress display then shows meaningless values. Downloads of unknown length should never report a negative percentage and should still save the exact file. Downloads with a known length should keep ending at 100. This matters because real servers and proxies often drop the length header, and users then see the progress indicator misbehave.

The only download test today fetches effects.zip from the stub server. It checks that the saved bytes match the stub file and that the last progress value is 100. That server probably always sends a Content-Length, so the unknown-length path never runs. My guess is that DownloadManager divides bytes read by the reported content length. When the length is missing, that value is -1, which would explain the negative percentages. I still need to read DownloadManager to confirm this before I change how it computes progress there.

On the test side, I want a second download without repeating the listener setup. So I'll turn the body of the existing test into a private helper. It takes a URL and a destination, runs DownloadManager, waits with idleUntil until onComplete fires, rethrows any error from onError, and returns the list of progress values. The existing case keeps its assertions through this helper: the last value is 100 and the bytes match. For the chunked case I won't bend StubServerRule. I'll start a plain com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which picks a free port. In that API, sendResponseHeaders(200, 0) means a chunked body of unknown length, and that is exactly the condition I need.

For unknown length, the test should only require that no value is below zero, not that the last one is 100, because any clamping or skipping choice stays open. It should also check that the saved file matches the archive byte for byte. Both downloads write to the same destination file, so the second check also covers overwriting correctly. The server has to be stopped in a finally block so a failing assertion doesn't leave a port bound.